The debug listener checks and logs the wrong address for incoming connections: it uses the server's own address instead of the connecting client's. The configured allowed-address list therefore does not filter clients as intended. Separately, taking pending trace messages off the queue can clash with other threads adding to it. Both should behave correctly.

In `connection`, `configuration.allowed` receives `clientSocket.getLocalAddress()`. That is the address the listener itself is bound to, so every client looks the same to the allow check. The rejection warning logs that same local address. I want the peer's address instead, which `getInetAddress()` returns, in both the check and the trace. The `maximumConnections` logic stays as it is. A test should connect from an address not in the allowed set and confirm it is rejected, and that the trace names the client's address.

In the print loop, the code calls `ltrace.get(0)`, prints, and only then calls `remove(0)`, with no locking. Other threads probably append to `ltrace` under `this.mutex`, so this unsynchronised access can race with them. I'll take the element with `remove(0)` while holding `mutex.lockWrite()` and release the lock before calling `print`. That keeps a slow socket write from blocking the producers. The `size()>0` check stays outside the lock. That is probably fine if this thread is the only consumer, but I still need to check that.